The data binding implementations for the list rows and fragments compare variable ids against bare integers such as 43, 99, 30 and 130. They also pass those same integers to notifyPropertyChanged. Those numbers only stay correct as long as the generated id table never shifts. Adding or renaming any bindable variable could silently route values to the wrong setter or notify the wrong property. Each binding should refer to its variables by name so the ids always match the current table.

Right now setVariable in the basic-subtitle privacy row checks 43 for descriptionText, 99 for nameText and 30 for clickListener. Anything else falls to the else branch and returns false. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. The sibling bindings repeat the same literals and add 130 for selected, 59 for isLineVisible and 57 for isDoingHealthChecker. Nothing ties these numbers to the generated BR class. Once the variable set changes and BR is renumbered, the literals go stale. A value would then be cast to the wrong type, or a setter would report a change under another property's id.

My fix is to import com.daltadex.teams.BR and use BR.descriptionText, BR.nameText and BR.clickListener in both the dispatch and the notify calls. That keeps the two places in agreement by construction. I prefer this to keeping literals and documenting them. It also beats a local set of constants, which would only move the drift somewhere else. The dirty-flag masks and the requestRebind calls stay as they are.

The file's comment names 130 as the selected id, so it changes to speak of the selected id instead. This row still has no switch, so that id still falls through and returns false. The same substitution has to go into every other binding impl that uses literal ids, and any left over probably still need a check. A test should pin down four things for each binding. Setting by each BR id reaches the matching setter and returns true. BR.selected returns false on this row. The property-change callback receives the same BR id.